The paged fetch classes in app.sync, such as GalroTiaFetch, take their first-page and next-page hooks as app.paging EventTracker and FallbackEventTracker. They should accept the androidx PageKeyedDataSource initial-load and load callbacks directly, so the data sources can pass their own callbacks straight through to the fetchers.

Today GalroTiaFetch takes onFirstPage as EventTracker? and onNextPage as FallbackEventTracker?, both from app.paging. The same pair shows up across the other loaders: NewsListFetch, ProductListLoader, BriteRoListLoader, the crop list loaders and CommunityCommentsFetch. The paging layer is built on androidx PageKeyedDataSource, so the tracker types are probably just a bridge in front of LoadInitialCallback and LoadCallback. I will type the fields as LoadInitialCallback<Long, Any>? and LoadCallback<Long, Any>? and swap the imports. The order and nullability stay as they are. I am not wrapping the androidx callbacks in a new adapter, because that would keep the indirection I am trying to remove.

I still need to check every call on these fields in the body. The androidx callbacks expose onResult with specific arguments, and whatever method the old trackers had may not match. The data source classes that construct these fetchers have to pass their callbacks with Long keys. A test should confirm that a first-page load reaches onResult on the initial callback, that later pages reach the load callback, and that null callbacks are still tolerated.